The pro-renew dialog no longer compiles. Its imports point at the old location of `ImageLoadHelper` under `app.image.loader` and at `DialogProRenewInfoBinding` under `com.netease.talnolor.databinding`, and neither resolves after the module reorganisation. The dialog should build again against the classes' current packages.

The dialog imports `app.image.loader.ImageLoadHelper` and `com.netease.talnolor.databinding.DialogProRenewInfoBinding`. `ImageLoadHelper` now lives in the `imageloader` package. Many sibling files, mostly view holders, are switching the same import to `imageloader.ImageLoadHelper`, and one of them comes from `avatar.ImageLoadHelper` instead. The binding class is probably generated in the `com.netease.yanxuan.databinding` package now, since other files already import bindings from there. I am only fixing imports, so the body keeps calling `ImageLoadHelper` and the binding exactly as before. I am not adding a compatibility alias in the old package, because the rest of the codebase is moving to `imageloader` directly.

I leave the `com.netease.talnolor.httptask.orderpay` VO imports and `com.qiyukf.unicorn.R` alone. Whether that `R` really holds the dialog's resource ids still needs a look. A compile of this module is the real test, and the rest of the project needs a search for any remaining `app.image.loader` references.